The admin push-config update builds its patch through a synthetic defaults constructor with a magic mask and launches a hand-built coroutine object. It should pass every patch field explicitly and launch the update as a plain suspend call, matching the other view-model actions, so it is easier to read and maintain.

Right now the handler nulls `third` when `U5.g_2.r0` says so, then builds `AdminPushConfigPatchIn` with seven arguments. The trailing `24, null` is probably a defaults bitmask standing for the fourth and fifth fields. It then passes `new UpdatePushConfig(in, vm, null)` to `V5.A_2.s` on the view model's scope. That ties the call site to a generated-looking state class instead of the suspend function that does the work. I'll switch to the five-argument constructor with explicit nulls for the last two fields. The block becomes a lambda that forwards the continuation to the top-level update function, the same shape the other actions are getting.

One edge case needs a look: if those two fields defaulted to something other than null, passing null changes the payload. I still need to check the data class defaults. Clearing only `mediaState` after the launch stays as it is, and `textState` and `messageState` keep their values. A test should pin down that the patch carries the token, second and third values with null for the rest. It should also check that a blank third becomes null and that `mediaState` is reset.